The public alert helper `showAlertWithListener` in the base activity names its message parameter `s`. That tells callers and IDE hints nothing about what the argument is for. It should use a descriptive name so the signature documents itself. Behavior must stay exactly the same.

Right now `showAlertWithListener(String s, DialogInterface.OnClickListener onClickListener)` builds a non-cancelable `AlertDialog` when the activity is not finishing. It passes `s` to `setMessage` and adds an OK button wired to the listener. The single-letter name is the only problem. It appears in parameter hints and autocomplete for every subclass that calls this helper, and it sits awkwardly beside the fully spelled-out `onClickListener`. I'll rename it to `message` to match what `builder.setMessage` expects.

A Java parameter rename does not affect callers, since arguments are positional. So nothing else in the project needs to change, and overrides in subclasses, if any, keep working. I'm deliberately not touching the dialog logic, the `isFinishing()` guard, or the comment above the method. Those already describe the behavior correctly. No new test is needed. Existing behavior, the message text appearing in the dialog, should simply keep passing.